The constructor of LogoTitleContentArrow names its local layout inflater `mInflater`. The `m` prefix is meant for member fields, so the local reads like a field. The widget code should follow the field-versus-local naming convention consistently, so readers and lint checks don't get misled.

In the LogoTitleContentArrow constructor, a local `LayoutInflater` is fetched from the context's system service. It inflates widget_title_content_next_arrow_layout into this view, and then the logo views are looked up by id. The local is called `mInflater`. That is the prefix convention for member fields, but this is a constructor-local and never leaves that scope. Anyone scanning the code could assume a field exists, or go looking for one. I'll rename it to plain `inflater`. That matches the wording I'm using for the same pattern in InputVerfyCode and for other misleading parameter and local names across the widget classes.

Nothing else in the class should refer to the name, because it is local. So the rename touches only its declaration and the one `inflate` call. Behaviour doesn't change: the same layout still inflates into `this`, and the same views get bound. No new test is needed. A build plus a quick check that the widget still renders its logo, title and arrow is enough.